The classic Bluetooth device search screen lists devices found by a scan. When that screen is closed, it seems to stay registered for the "device found" broadcast. A closed screen should leave nothing listening behind it. Otherwise it leaks, and any later discovery broadcast reaches an activity that is already destroyed. The devices test should prove the cleanup happens.

In DevicesTest the search screen is built with Robolectric.buildActivity(SearchBlueDevicesActivity.class).setup().get(), and only the Activity is kept. The test sends an ACTION_FOUND broadcast for a "Speaker" device and waits until the first row of search_box_list shows that name. Because the controller is discarded, the test can never drive the screen through its teardown. So nothing checks whether the receiver the activity registers for BluetoothDevice.ACTION_FOUND goes away. My guess is that SearchBlueDevicesActivity registers in onCreate or onResume and never unregisters. I still need to read it and add the matching unregister in the right lifecycle method.

For the test, I keep the ActivityController<SearchBlueDevicesActivity> and take the Activity from it. After the list shows the speaker, I run pause().stop().destroy(). Going through the real lifecycle is better than calling finish(), because it exercises whichever callback the fix uses. Then I assert that shadowOf(app).getReceiversForIntent(new Intent(BluetoothDevice.ACTION_FOUND)) is empty. That pins down that no listener for found devices survives the screen. The assertion assumes nothing else in the app registers for ACTION_FOUND at that point, which I should confirm.